Several content MathML constructs render as nothing: negation, division, powers, the exponential, logarithms (including one with a log base), factorials, and one-sided limits from above or below. Converted formulas silently lose these terms. A related bug affects the lambda inside a domain-of-application construct: when the lambda declares bound variables, the output shows a bound variable where the lambda's body should be. I want each of these to produce sensible presentation markup, with a reasonable fallback when an operator has an unexpected number of operands, and I want the lambda case to show the actual body.

The base `render` in `MathNode` returns an empty string, so any content element without its own subclass disappears from the output. For the domain-of-application case, the current code takes the first child of the domain node as the domain and the first child of `sb` as the lambda body. When `sb` holds bound-variable children ahead of the body, that first child is a bound variable. The body is always the last child, so I read it by index `size() - 1`. That is correct both with and without bound variables. Scanning for the first non-bvar child would also work, but it adds type checks for no benefit.

I'm writing the missing node classes now: divide, power, unary minus, exponential, logarithm, factorial, above and below. Most have a natural layout only for a fixed arity, such as `mfrac` or `msup` with exactly two operands. For any other arity they need a fallback that still shows every operand. Two shapes cover the fallbacks. One is infix: operands joined by an operator, like the plus, relation and product nodes already write them. The other is function application: a name, an invisible apply-function mark, then the arguments. I'm putting both as static helpers on `MathNode` so each node doesn't repeat the loop.

Edge cases for the infix helper:
- The operator appears only between operands, so a single operand gets none.
- Operands are rendered with the parenthesis flag.
- The whole result goes through `wrapInParens`.

Edge cases for the function helper:
- With no arguments it emits just the name, with no apply mark.
- With one argument it relies on that argument's own parentheses.
- With several arguments it writes explicit parentheses and commas, and renders each argument without the flag.

Tests should cover these cases:
- A lambda with one or more bound variables renders its body.
- Infix output for one, two and three operands.
- Function output for zero, one and two arguments.
- A divide or power with three children takes the infix fallback.
- A logarithm with a leading log base puts it as a subscript.